Every screen falls back to colour theme 4 when no colour theme has been saved. The bare number does not say which theme that is, and it is repeated across many activities. The default should read as the blue theme and be defined once, with unchanged behaviour.

In HistoryActivity, both the onCreate path and the onResume path read "color_theme" from the shared preferences with a fallback of 4. They then either build a new ColorTheme or re-theme the existing one. The same literal appears in every activity that themes itself, from MenuActivity to AgeActivity. HeightActivity even has a comment calling it "Theme 4", so the meaning lives only in people's heads. I want each call to use a named ColorTheme.BLUE instead.

I could add a shared helper that reads the preference and returns the theme. That would fold the repeated block together, but it would change the structure of every onResume. For now I only want to name the default, so I'm keeping the change narrow. The named value has to stay exactly 4. Otherwise users who never saved a theme would silently get a different colour, and I still need to check that in ColorTheme. The HeightActivity comment needs rewording to match. A test should start with preferences that have no "color_theme" key and check that each screen still gets the same theme it got before.